The helper that computes the link-delay term of the simulcast channel Launch Time Delay has a misleading name. "Delta" suggests a difference, but it returns the largest enabled link delay, with a floor of 10, or 0 when no link is enabled. Its own trace tag already uses a different name. The enabled-row check also compares against a bare "1" literal and makes a redundant string conversion. Please clean this up so the code says what it does. The calculated launch time delay must not change.

Today configButtonPressed reads the jitter buffer field and writes GSLC_MIN_LAUNCH_TIME + jitterBufferTime + GRV_FIXED_FACTOR + linkDelayDelta() into the launch time delay field. The helper's comment says it returns 0 when no link is enabled. Otherwise it returns the largest enabled delay, but never less than 10. Its LOG.enter call already says "findMaxLinkDelay", so the name and the trace disagree. I rename the method to findMaxLinkDelay. That matches the log tag and the "maximum of all enabled links" comment. The call site and the class Javadoc have to change with it. The method is private, so nothing outside this class should need updating, though a quick search won't hurt.

In the row loop, a row counts as enabled only when its current value is exactly "1", and it does this with get_current_value().toString().equals("1"). get_current_value probably already returns a String; other code assigns it straight to String variables. So toString adds nothing. I replace the literal with a shared constant from GrvConstants, so every place that tests "enabled" uses one definition. Before relying on it, I have to confirm the constant exists and holds exactly "1". Any other value would silently change which rows contribute a delay. A null current value threw before and still throws, so that edge case behaves the same.

These are pure readability changes, in the same spirit as the renames in the neighbouring validators. A test should pin down the result for two cases: no enabled rows gives 0, and an enabled maximum below 10 gives 10. The comment's example should also hold: jitter buffer 20 with largest delay 6 gives 75. Rows with values other than "1" must stay excluded.